The refund order list screen has a few rough edges. If pull-to-refresh and a scroll-load overlap, or a request fires twice, a late answer for the wrong page can land in the list and cause duplicated or out-of-order rows. When a refresh returns no refund orders at all, the old rows stay on screen instead of the list emptying. Cancelling a refund gives no feedback when it fails. A row whose service has no images can crash the list. The screen should show exactly what the server currently returns, and it should say when a cancellation fails.

Today the refund list request builds its URL from `currentPage`. The success handler reads `currentPage` again when the answer arrives, and by then the field may have moved. A refresh resets it to 1, and a load-more may already be in flight for page 2 or 3. That old answer then sees `currentPage == 1`, clears the list and writes in rows for a page nobody asked for now. A repeated request for the same page has a similar problem: the first answer bumps the counter, and the second would append the same rows again. The fix I want is to capture the requested page in a final local, `page`, when the request goes out. I accept the answer only if status is "1" and `page == currentPage`. A duplicate then fails that test because the counter has already advanced, and an overtaken request fails it because a refresh reset the counter. I prefer this to cancelling in-flight requests. It needs no request handles, and it is the same guard I am adding to MyOrderFragment, so both lists behave alike.

The empty-refresh case comes from the clear sitting inside the `list.size() > 0` branch. A page-1 answer with no orders never clears, so stale rows survive. I am moving the clear out of that branch so it runs whenever an accepted answer is for page 1, and I am notifying the adapter right after. That way the view updates even when nothing gets added. For later pages, an empty or null answer still changes nothing and does not advance the counter. The field comment and the inline comment need rewording to match this.

The cancel-refund request removes the row on status "1" and silently ignores everything else, and its `onFailure` is empty. I am adding a Toast in both places. On a non-"1" status it shows `jsonBean.getMessage()`, and on a transport failure it shows a fixed message, "取消退款失败". That needs the Toast import. I am leaving the removal by `position` as it is.

In the adapter's getView, the image URL is built from `servicesLinks.get(0).getXzService().getListImages().get(0)` whenever links exist. A service with a null or empty image list throws there. I am extending the condition to check that list as well, so `imageUrl` stays "" in that case. The first link and its service are still read without checks elsewhere in getView, and the comment should say so honestly rather than imply full safety.

Related screens get the same treatment, though only for the behaviour they share. The order fragment gets the page guard and failure toasts. Evaluation gets a guard for orders that were never loaded, and the refund request screen gets a failure toast and keeps its camera URI across recreation. None of that changes this file's logic.

A test should drive loopj until every answer has landed, then check several things. After a refresh overtakes a pending later-page request, the list holds exactly the page-1 rows. A duplicated request for the same page does not double the rows. A page-1 answer with an empty content array empties a previously filled list. A failed or non-"1" cancel shows the expected toast and keeps the row. A row whose service has no images renders without throwing.